Several names in the tracking helper code are misleading. uploadEvent takes "tba", "action" and "result" even though the values are an event name, a key and a value, and the limit-ad-tracking flag sits in a variable named long_time_spend. The names should say what the values are, so callers and readers don't misread them. Behaviour must stay the same.

Right now uploadEvent(tba, action, result) hands its arguments to initEventJson and then calls upload(json, "event", tba). So the first argument is really the event name, and it is also used as upload's third argument. I'll call the three parameters event, key and value. The value keeps its nullability and still goes through orEmpty(). Call sites probably pass these positionally, but any that use named arguments such as tba = will break and need a look. In the advertising-id block, the boolean from isLimitAdTrackingEnabled is named long_time_spend. I'll rename it isLimited. The branch stays the same: "aptitude" when limited, "lie" otherwise, and the catch still sends "lie".

This is part of a wider naming cleanup: getStoredAndroidId, fetchIpAddress and fetchGoogleAdId elsewhere, and callers of those need updating too. Nothing about behaviour should change. A test should check that the event JSON and upload arguments match the old output for the same inputs, including a null value becoming an empty string.